The settings cache in BidFormatter2 does not build cleanly. It reads the cached pair's first and second as plain fields, but the pairs used across the project are Kotlin pairs. Cached format settings should be read correctly again, so repeated formatting with an unchanged summary keeps reusing them.

The code keeps a single cached Pair holding the last summary and its FormatSettings. It compares cached.first to the current summary with TournamentUiHelpers.safeEquals and, on a match, returns cached.second cast to FormatSettings. The file has no import for Pair, so the bare name probably resolves to nothing or to the wrong class. Kotlin's Pair exposes its parts through methods such as getFirst() and getSecond(), not public fields, so the field access cannot work against it. I'll import kotlin.Pair and switch both reads to the getters. I'll keep the existing null check on cache and the safeEquals comparison. Aliasing or wrapping the type is not worth it, because BridgeNetwork, ComposeRenderer, MultiCaseLambda and PortalRegistrationScreens need the same switch.

The cache and comparison logic stay as they are. Whatever writes the cache further down still needs a look to confirm it builds the same Pair type; otherwise the cast would fail at runtime. A test should pin down two things. Formatting twice with an equal summary must return the identical FormatSettings instance. A changed summary must lead to fresh settings.